BibleTabsFragment extends and imports a fragment base class under the unclear name v_2, which makes it hard to see what it is. It should refer to the standard AndroidX Fragment type by its real name, consistent with the other fragments and callers in the app.

Right now BibleTabsFragment imports androidx.fragment.app.v_2 and extends it. That class is the fragment base that the rest of the app uses too: BottomNavListener stores a BibleTabsFragment in a v_2 variable, and Ui.shown walks the activity's added fragments as v_2. Nothing about the behaviour is wrong. The name just hides that this is a plain Fragment hosting a ViewPager2 and TabLayout. The same rename is going through BibleListFragment, VerseListFragment, VersePagerAdapter, ChapterViewHolder and the tests, so this file has to move with them or it will no longer compile against the renamed type.

Here only the import and the extends clause change. The fields, the constructor taking MainActivity and the page setup stay the same. I keep the rename tight rather than also renaming members such as M or p(), since those calls are spread across other code and would need separate checking. A compile of the whole module is the real check. Beyond that, a test can pin down that BottomNavListener still builds a BibleTabsFragment for nav_bible and that Ui.shown can return it.